Nothing checks the route from the first page's main menu into the updates menu, or where each updates entry then leads. A wrong index or a wrong "select" value would send users to the wrong list without anyone noticing. I want a test that pins each of these menu entries to the page it names.

The first page's main menu probably reaches the updates menu through its last entry. That menu lists a few entries, starting with "دریافت سرویس جدید". As I understand it, the first two entries open the services list, telling it which view to show through an int extra named "select". The third entry opens AvailableListServicesPage. None of this is pinned by a test, and the index-to-value mapping is exactly what breaks quietly when someone reorders entries. I also noticed the map workflow's lookups now match nodes by tag as well as name. That is the same kind of mix-up, a lookup landing on the wrong target, so this route deserves the same care.

I'll write a Robolectric test in the existing class. It builds FirstPage and clicks the last item of lst_main_menu. It then builds UpdateMenuPage from the intent that click started and checks the label of the first entry. Next it clicks entries 0 and 1. For each, it asserts a "select" extra of 2 minus the index, so 2 and then 1. Finally it clicks entry 2 and checks that the started component's class name is AvailableListServicesPage. Each click is read back with getNextStartedActivity on the page's own shadow, which takes one started intent at a time. So every click has to be followed by exactly one read, or the expectations will drift out of step with the clicks. The clicks pass a null view, which works as long as the click handlers only use the position.